The language picked in the launcher's settings should govern the launcher's screen from the moment it opens, including text direction for right-to-left languages. Today the code that turns the stored language into a locale sits in a general utility class. It also does unrelated work: it builds JSON adapters for message lists and opens an onboarding preferences file. That makes it hard to hook into activity startup cleanly. The locale handling should live with the launcher's activity and do only locale work. Unknown stored values should still behave like "System".

Right now `MiscUtils.applyLocale` builds a Moshi instance and registers adapters for `List<Message>` and `List<MessageWrong>` through `Outlines.moshiAdapter`. It also opens both "app.mlauncher.prefs" and "app.mlauncher.prefs.onboarding" by hard-coded name, and none of that affects the locale. Only after this does it get to the real work. It reads "APP_LANGUAGE", defaults to `Language.System`, and maps null or unknown names to System by catching the `IllegalArgumentException` from `valueOf`. For System it returns the context untouched. Otherwise it reads and parses the same preference a second time, calls `Locale.setDefault`, sets the configuration's locale and layout direction, and returns `createConfigurationContext`.

I want this logic to belong to `MainActivity` as a static helper, applied from `attachBaseContext`, so the activity's resources pick up the language before any layout is inflated. I'll read preferences through `AppInfo(context).preferences` rather than a hard-coded file name. That is probably the same file, but I'll confirm. I'll also parse the value once. I'm keeping the behaviour that matters: unknown names fall back to System, and System leaves both the context and the default locale alone. `Locale.setDefault` stays process-wide, which is worth keeping in mind. The Moshi adapter setup goes with the utility method, and any code that relied on that side effect still needs a look.

With the method gone from `MiscUtils`, every caller has to move to the activity helper. `SettingsOptionHandler` is already dropping its Moshi and message imports. Tests should cover three cases. A stored "System" value returns the same context and leaves the default locale alone. An unknown stored name behaves the same way. A real language yields a context whose configuration has that locale and the matching layout direction.